The local variable that holds the contact returned from the contact picker has a misleading name: it is called `serializable` here, and `t` or `superList` in sibling screens. It should plainly say it is the chosen contact, the same way everywhere, so the result handling is easier to read and maintain.

In the result callback after the contact picker returns RESULT_OK, the code pulls the "contact" extra and casts it to ContactHeadBean. It then stores it in a variable named `serializable`, null-checks it, and reads its `t` field into a DataBean named `t`. The name only says what the method returned, not what the value is. The same value is called `t` in TrainOrderSubmitActivity, which makes `t.t` awkward. It is called `superList` in PlanePersonalActivity, although it is not a list.

I am renaming it to `contact`, matching the extra key, in all three places. Behaviour does not change: the same cast, the same null check, the same field access. I am leaving the inner DataBean `t` alone to keep this purely a rename of the outer variable. No new test is needed. Existing picker-result flows should behave exactly as before, including the case where the picker returns a null contact.